The keyword search history screen misbehaves. When a search made under the commerce version is started, the history check reads the electronics (dianzi) history instead of the commerce one. When the view is rebuilt, old keywords pile up as duplicates. And the update broadcasts are only registered while the fragment is resumed. Each resume registers the receiver again, and it is never unregistered, so it leaks. Searches saved on a screen above this one should refresh the list. The history should be correct and shown once per version.

Today startSearch always reads "chamber_dianzi_search_history" from preferences, whatever the version argument is. So a commerce search (any version other than "9") is checked against the wrong history. I'll choose the key from the version: "9" maps to the dianzi key and everything else to "chamber_commerce_search_history". That assumes those are the only two histories. The commerce key name should probably be checked against wherever the history is written, so both sides use the same string.

initViews fills the `keywords` list but never empties it first. The fragment instance survives when its view is destroyed and recreated, for example on the back stack, so each rebuild appends the same entries again. Clearing `keywords` at the start of initViews fixes that.

The receiver is registered in onResume with the three actions but never unregistered. Each resume adds one more registration, and the activity leaks it. Moving the registration into onViewCreated means the broadcasts still arrive while another screen sits on top. In that case the fragment is paused but its view alive, and the list can then refill. Unregistering in onDestroyView ties the receiver's lifetime to the view, so the handler never touches destroyed views. I'm not pairing onResume with onPause, because that would drop exactly those background updates. refreshView stays in onResume.

A test should check four things. Returning to the screen shows each keyword once. A version other than "9" reads the commerce history. A broadcast sent while a child screen is open updates the list. After the view is destroyed, no receiver should stay registered.